In the video utility module, two local variable names hurt readability. The boolean holding the result of compressing the thumbnail bitmap is misspelled "sucess". In the method that opens a video, the variable holding a Uri is named "path", which suggests a file path string. Give both clear, accurate names without changing behavior.

The thumbnail code compresses the bitmap to JPEG at quality 80 into a FileOutputStream. It stores the boolean result in a local named "sucess", and if that is false it closes the stream and throws an IOException. In `open`, the value returned by `MediaPickerModule.uriFromFilePath(getCurrentActivity(), file)` is a Uri, but it is held in a local called "path" and then passed to `intent.setDataAndType`. The method already takes a `file` string argument, so "path" invites confusion about which value is the raw location and which is the resolved Uri. I rename the boolean to "success" and the Uri to "uri".

Both names are method-local, so each rename touches only its declaration and its single use: the `if (!success)` check and the `setDataAndType` call. Nothing outside these methods refers to them. I keep everything else the same, including the compress arguments, the exception message, and the intent flags. No new test is needed beyond confirming the module still compiles and existing behavior is unchanged.